The MQTT manager keeps two shared maps: the last payload seen per topic, and pending commands. They are read and written from several client callbacks, such as connect success and incoming messages, which can run on different threads. Duplicate suppression and pending-command bookkeeping can therefore race, leading to corrupted state or duplicate or lost handling. Separately, the connect-failure path crashes when the exception has no message. I want both maps to stay consistent under concurrent access, each check-and-update to behave as one step, and a failed connection never to crash because the error text is missing.

Today `lastPayloads` and `pendingCommands` are public, non-final `ArrayMap` fields. `ArrayMap` has no internal synchronization. Several places touch them. The connect `onSuccess` callback clears `pendingCommands`. The message-arrival path reads `lastPayloads`, compares the stored value with `message.toString()`, returns early on a duplicate and otherwise stores the new value. The commands branch puts into `pendingCommands` and removes the `hc/<boxsn>/config` key. The last branch reads a pending command for `hc/<boxsn>/<array[2]>/commands` and removes that entry or the scene entry depending on what it finds. These callbacks probably arrive on the MQTT client's threads as well as the main handler. Concurrent structural changes to an `ArrayMap` can corrupt it. Even with a thread-safe map, each get-compare-put sequence is a check-then-act race: two equal payloads could both pass the duplicate check and both be enqueued.

My plan is to wrap both maps with `Collections.synchronizedMap(new ArrayMap<>())` and make the fields final, so single calls like `clear`, `put` and `remove` are atomic. Compound sequences then run inside `synchronized` blocks on the map object itself. That lock is the same monitor the synchronized wrapper uses, so individual calls elsewhere stay consistent with the guarded blocks. `ConcurrentHashMap` looks like the obvious choice, but it does not make the cross-map sequences atomic on its own, and it rejects nulls. Keeping `ArrayMap` underneath also keeps its memory behaviour.

In the final branch, the duplicate check on `lastPayloads` and the cleanup of `pendingCommands` belong to one logical step, so I nest a lock on `pendingCommands` inside the lock on `lastPayloads`. The only nesting anywhere is in that order, and every other block takes just one of the two locks, so there is no opposite ordering that could deadlock. Anyone adding code later must keep that order. An early `return` inside a `synchronized` block releases the monitor, so the duplicate path is fine. I want `new MqttReceiveTask(...).enqueue()` to stay outside the locks, so enqueueing work never happens while a map monitor is held. In the commands branch, the scene or topic put and the config removal all go under one `pendingCommands` lock, so no other thread sees a state between them.

The failure callback calls `exception.getMessage().contains(...)` three times, once in the log line and twice in the condition. If `getMessage()` returns null, that throws inside the failure handler. I can compute `String.valueOf(exception.getMessage())` once and use it in both places. A null message becomes the text "null", which matches neither "Network is unreachable" nor "无法连接至服务器". The outer retry condition then depends only on `exception instanceof MqttException`, which seems like the right fallback.

The declared type changes from `ArrayMap` to `Map`. Since the fields are public, I still need to check other code that references them as `ArrayMap`, calls `ArrayMap`-specific methods, or reassigns them. Making them final rules out reassignment, so any such caller must switch to clearing the map instead. Other readers that iterate these maps would also need to synchronize on them, and that is worth a search across the project.

A test should fire the same topic and payload from many threads at once and assert exactly one receive task is enqueued. It should interleave command puts with connect-success clears and confirm no exceptions and a coherent final state. It should check that a new payload on a topic removes its matching pending command only when a different last payload was recorded. Finally, it should drive `onFailure` with an exception whose message is null and confirm the handler runs without throwing, with retry behaviour decided by the `MqttException` check.